The all-apps grid shows only a text label for each app: no icon, and no notification badge even when badges are turned on. The panel also sits behind the dock, so the dock shows through. Each cell should show the app's icon above its label, with a badge when the app has a notification. The open panel should cover the dock.

Today the grid cell emits just the label text, and the panel content is composed directly, not in a window, so it sits under the dock. I plan to put each cell in a column: the app's icon at 40 first, drawn by the same icon routine the shortcut bar uses, so the badge comes with it, then the existing label. I will also wrap the panel in the home UI's window so it draws over the dock.

The new grid test needs a notification posted through the badge listener service. OptionsDialogTest already does this inline: it grants listener access, builds the service, adds a StatusBarNotification and calls onListenerConnected. I will move that sequence into a shared Screens helper that takes the package name. The test then turns badges on, gives the dock one app, posts for Mail and opens the panel. It should check for ink above Alpha's label, for red badge pixels above Mail, and for no ink where the dock label sits under the panel.